The food detail screen crashes when a food item's level is missing or isn't a number. Instead of crashing, the screen should open normally and leave the star rating as it is laid out. A valid value like "4.5" should still show four and a half stars.

Right now the detail screen hands fd.level straight to Float.parseFloat and feeds the result to the RatingBar. A null level throws NullPointerException and text like "good" throws NumberFormatException, so one bad record from the data source takes down the whole activity. The price field just below already treats a zero price as "leave the view as laid out", so the rating should follow the same rule for unusable input rather than forcing a value such as zero.

I'll check for null first, then wrap only the parse and setRating in a try that catches NumberFormatException and does nothing. That keeps the layout default. I'm catching that one exception, not a general Exception, so other failures still surface. An empty string also fails to parse and so falls back the same way. Tests should cover null, non-numeric and "4.5", checking the rating value in each case and that the activity doesn't crash.